The composable lambda classes in the speech dialog UI, such as SpeedSelectorLambda, LineLambda and SpeedChipLambda, name the parameters of their two-argument invoke methods obj and obj2. That hides which argument is the Composer and which is the changed-flags number. Readers should see this from the names, with no change in behaviour.

In SpeedSelectorLambda, invoke(Object obj, Object obj2) casts the first argument to runtime.Composer and turns the second into an int named changed. It then checks (changed & 3) != 2 or whether the composer is not skipping before it picks an icon and reads the onPrimary tint. The names obj and obj2 say nothing about this order, so someone reading the code has to follow the casts to learn it. I rename them composerArg and changedArg. The local variables composer and changed already exist, so the parameters need different names to avoid clashing with them.

This is purely a rename. The casts, the bit check and the calls stay as they are. LineLambda and SpeedChipLambda get the same rename so the classes read alike. In those two, the second argument is only unboxed and its value is discarded, and the composer is passed on to DialogUi. There is no new behaviour to test, so it is enough that everything still compiles and the existing UI tests still pass.